In the group member list's transfer mode (type 20), choosing the new owner is unreliable. When a row is scrolled and reused for another member, tapping its checkbox toggles from the previous member's state. Unchecking the chosen member still leaves that member recorded as the pick. The selection should always follow the members themselves, so the transfer goes to the member the user actually chose.

Right now getView already replaces the OnCheckedChangeListener on every bind, so taps update the right bean. But the CheckBox's own checked state is never reset from the bean. Only the button drawable is set to checked or unchecked. So a reused row keeps the checked flag left over from whichever member it showed before. The next tap flips that stale flag, and the drawable and bean can end up contradicting what the user sees. I'll detach the listener, call setChecked(bean.isCheck()), and then attach the new listener. Detaching first matters, or setChecked would fire the old listener against the old position.

The other gap is in thePrevious. It is set when a member is checked, but nothing clears it when that same member is unchecked. So getThePrevious keeps returning a member who is no longer selected. I'll add a branch: when the change is an uncheck and thePrevious equals position, reset it to -1. I'll update the field and getter comments to say "currently checked" rather than "last checked".

A test should bind row 0, check it, then rebind the same view for row 1 and tap it. Row 0 should end up unchecked and row 1 checked. Two more taps, an uncheck and a recheck, should leave row 1 checked. The transfer should then succeed for that member.